The data-binding implementation classes, including the address book list item binding and the refund order and new-to-Safeway screens, compare variable and property ids against bare integers such as 25, 0 and 601. Those numbers are only valid for one particular set of generated ids. When a bindable property is added or removed and the ids get renumbered, the bindings quietly stop matching. Then setViewModel is never reached, or property changes never mark views dirty. Every comparison and notification should use the symbolic generated ids, so the bindings keep working whatever numbers the build assigns.

Today setVariable in the address book list item binding checks `25 == variableId` before calling setViewModel and returns false for anything else. setViewModel then calls notifyPropertyChanged(25). onChangeViewModel maps fieldId 0 to the 0x1 dirty bit, and 601, 417, 389, 279, 446, 541 and 627 to bits 0x2 through 0x80. The comments beside the code describe these as generated binding ids. Nothing ties a literal like 417 to selectAddress except that the numbers happened to line up at one point.

The cause is that the ids are hard-coded instead of taken from the generated BR class. BR numbers its fields according to the set of bindable names across the module, so any change to that set can shift them. When that happens, nothing fails to compile. A mismatched id simply falls through to the `else` branch, or sets the wrong dirty bit, and the views show stale data.

The fix is to import com.dornerel.mcommerce.android.BR and use BR.viewModel, BR._all, BR.contentDescriptionForItem, BR.selectAddress, BR.userFullAddressType, BR.userFullAddress, BR.storeBannerName, BR.storeBannerImage and BR.editAddressContentDescription. I could instead declare named constants in each class, but that still fixes the numbers locally and would drift the same way. Using BR directly is what makes the code follow the build. The order of the dirty bits and their mapping to properties stay as they are. Only the identity of each id changes, so executeBindings needs no edits. The same replacement applies to the refund order footer, layout and header bindings and to the new-to-Safeway binding, where BR.fragment replaces 16 and BR.zipCode and BR.zipCodeError replace 28 and 48. Other binding classes probably carry the same literals and still need a look.

A test should set the view model through setVariable with BR.viewModel and assert that it returns true, and that an unrelated id returns false. It should also fire property-change notifications on the view model with each BR field id and check that the bound view updates. That way a future renumbering of BR cannot break the binding without the test catching it.